Null-safe equality checks in ColorUtil go by several interchangeable names: equalsStrings, equalsObjects, valuesEqual, equal and matches. Readers have to confirm each time that these do the same thing. I want one name for this comparison across the codebase, with call-site behaviour left as it is.

In CheckBoxField, applyValue returns early when the new value equals the current one by calling ColorUtil.equalsStrings. The widget-state sync compares "Off" with the annotation's appearance state by calling ColorUtil.equalsObjects. Other classes do the same kind of comparison through valuesEqual, equal or matches. These look like the same null-tolerant equality under different names, so I am moving every caller onto ColorUtil.isEqual. Keeping per-type variants would leave the scatter in place. I still need to check that isEqual handles null on either side the way the old helpers did. applyValue depends on that: when both values are null it must still return early, before the permission check and before any events fire.

The same pass renames other helpers. The bundle accessors become bundle.getString, rotateAbout becomes getRotatedBounds, intValue and booleanValue become toInt and toBoolean, and the XmlElement readFile and getElements become read and getChildren. Every caller has to move together or the build breaks. A test should confirm two things. Setting a checkbox to its current value, including null, fires no events. An appearance state of "Off" leaves /V untouched.